The store-collection refresh listener implements the pull-to-refresh callback interface through the opaque names `d`, `a` and `b`. A reader cannot tell which method handles pull-down and which handles pull-up. The listener should use the library's readable interface and callback names so the two directions are clear, with the same behaviour as now.

Right now `StoreCollectionRefreshListener` implements `PullToRefreshBase.d<ListView>`. Its method `a` sets the refresh view's mode to `Mode.BOTH` and calls `reloadCollects()`. Its method `b` calls `loadNextPage()`. The class comment, "pull-down reloads from the start", already makes `a` the pull-down handler and `b` the pull-up handler. I will map them exactly that way to `onPullDownToRefresh` and `onPullUpToRefresh` on `OnRefreshListener2`. The bodies stay the same. That includes restoring BOTH on pull-down, since pull-up may have been switched off once paging ran out.

The rename only works if the library's `PullToRefreshBase` exposes `OnRefreshListener2` with those two method names. All the sibling listeners (system messages, goods collection, the good-detail lists, home, discover, search) move together with it, so nothing still implements the old names. Because the `@Override` annotations stay, a mismatch would fail to compile. A test should check that pull-down resets the mode to BOTH and reloads, and that pull-up loads the next page.